The mission factor screen no longer compiles alongside the other mission and invoice fragments. The shared base fragment and some utility helpers have changed. The Hilt entry point no longer resolves a generic base. The dp-to-pixel helper now needs a view receiver. The `when` blocks over result and state types no longer cover every case. The fragment should build and behave as before: invoice items still load, the 100 dp list spacing stays the same, and the signature flow is unchanged.

Right now `MissionFactorFragment` extends `Hilt_MissionFactorFragment` with a binding type parameter. It carries a bare `@AndroidEntryPoint`. Because the real superclass is the generic `BaseFragment`, Hilt probably cannot infer the base on its own. I'll use the Gradle-plugin-free form and name `BaseFragment::class` in the annotation. That needs the `ir.dorsanex.app.presentation.base.BaseFragment` import. The sibling fragments (mission list, mission details, invoice, mission invoice) are being moved to the same pattern, so this keeps them consistent. I'm not switching to direct inheritance from `BaseFragment`, because the generated `Hilt_` class is what carries the injection.

The item spacing currently calls a free `dpToPx(100f)`. The helper now hangs off a view, as the siblings show with `binding.root.dpToPx(...)`. Inside this binding scope `root` is available, so I'll call `root.dpToPx(100f).toInt()`. The value passed to `SpacesItemDecoration` should still be 100 dp in pixels. I'll keep the positional constructor call. The renamed named parameters (`topSpace`, `rightSpace`) only matter where callers use names.

The two `when` statements, one over the mission info result and one over the signing state, only handle some branches. I'll add an empty `else` to each so they are exhaustive. That branch silently does nothing, which matches today's behaviour for unhandled states. It is worth a later look whether any result type, such as a loading or idle case, should drive UI. A test should check that the fragment launches under Hilt, that a success result fills the invoice list, and that the item spacing equals 100 dp converted at the device density.